The SAS preview screen's setup code calls status-bar and padding helpers through short, unclear names, and it declares its list adapter in a form that does not match what that adapter class accepts. This makes the screen hard to read and maintain, and out of step with the other fragments that are being tidied up. The top bar should still extend under the status bar, with the same extra height and top padding. The preview list should still turn each source Uri into a preview item. The aim is simply to express all of this through the libraries' normal, readable APIs.

Today the top bar in `SASPreviewFragment` grows its `LinearLayout.LayoutParams` height by a value from `e_2.e()`. It then passes the same value to `com.airbnb.paris.g.c.g(this, …)` to push the content down. From context, that value is the status bar height and the call sets top padding, but the names make this unclear. I'll use `BarUtils.getStatusBarHeight()` for both the height and the padding, and Paris's `setPaddingTop` extension for the padding. Both places must use the same value, or the bar would grow without its contents moving down, or the reverse. The other fragments doing the same top-bar setup get the same treatment, so the pattern stays uniform.

The adapter is declared as `ItemAdapter<Uri, SasPreviewItem>` and built with a lambda that wraps each Uri in a `SasPreviewItem` with `args.isMedia`. In FastAdapter, the class that takes a model type, an item type and an interceptor is `ModelAdapter`. `ItemAdapter` works directly on items. So I'll switch both the field type and the constructor to `ModelAdapter`. That keeps the Uri-in, item-out conversion and lets `FastAdapter.with(listOf(itemAdapter))` wire it up as before. The lifecycle comment still holds: the adapters outlive the view, and items are cleared in `onViewBindingRelease`. I won't change that. Call sites that add Uris should still type-check against `ModelAdapter`, but I'll look at them to be sure.

A test should check three things. The top bar's height and its top padding each rise by exactly the status bar height. Each source Uri yields one `SasPreviewItem` carrying the current `isMedia` flag. Recreating the view does not add the sources twice.